The screen-title and tab-label strings carry a redundant "screens_" prefix that nothing else in the string naming uses. We want to drop the prefix and have every screen, including the test that checks the total-duration text, use the shorter names. That keeps resource names consistent and easier to find.

ExportFragment sets its toolbar title from R.string.screens_my_studio. It builds its three tabs from screens_tab_video, screens_tab_audio and screens_tab_gif. Other fragments follow the same pattern for the merge, choose-video and settings titles, for the total-duration text and for the save-folder toast. The prefix adds nothing. I'm dropping it, so the references become my_studio, tab_video, tab_audio, tab_gif and the matching short names elsewhere. I'm renaming rather than adding aliases so there is only one identifier per string and no duplicates to maintain.

The string resource definitions, and any translated resource files, probably still use the prefixed names. They have to be renamed to match in the same step, or the build fails on missing R fields. Any layout or other file that uses the old names needs a check too. I'm not changing tab order or how the selected tab is read from the "open_fragment" argument. MergeTest should resolve the duration text through R.string.total_duration so that it still checks the displayed "00:05" string.